The save dialog still loads the existing preset names and folders through the old `AppInstances.appPreferences` accessor. Its own comment already says it reads `prefs` and fails when that is unset. It should load that list from the same store the equalizer screen uses, so its list matches the rest of the app.

Right now `SaveDialog` fills `presets` and `folders` once, at construction, from `AppInstances.appPreferences.getPresets()` and `getPresetItems()`. The doc comment above those fields already describes a different contract: the read happens once, so names saved while the dialog is open are not seen, and `prefs` must be set or `!!` throws. `EqualizerFragment` now reads through `AppInstances.prefs!!`, and `appPreferences` is probably going away. I'll switch both fields to `AppInstances.prefs!!` so the code matches the comment. I'm keeping the one-time snapshot as it is.

I could use a safe call with an empty-list fallback instead. I'm not doing that: an empty list would quietly stop the dialog from seeing the stored entries, and the comment chooses failing loudly. `MainActivity` seeds presets through `presetPrefs!!` rather than `prefs!!`, so I still need to check that both point to the same store. A test should open the dialog after `prefs` is set and confirm it lists the stored presets and folders.